Savedata handling on Linux is broken. The shared-object scan accepts every file, not only Flash `.sol` saves. The transient-database check treats every name as transient, so it excludes everything. The restore log also runs the written count into the total with no separator. Saves should sync correctly again and the log should be readable.

Several string literals in LinuxSavedata are empty. In the sharedObjects walk, `file.name.endsWith("", ignoreCase = true)` is always true, so the filter does not limit itself to `.sol` files. Yet the next check still does `dropLast(4)`, which assumes a four-character `.sol` suffix. In transientDatabaseFile, `name.endsWith("")` is likewise always true, so `!transientDatabaseFile(...)` is always false and the filter rejects every shared object. The fix is to restore the intended suffixes: ".sol" for the extension and "-wal" next to the existing "-journal" for SQLite sidecar files.

The restore log prints `$written${map.length()}` with the two numbers stuck together. A "/" between them gives "written/total".

Only LinuxSavedata changes, and other files may contain similar empty literals that still need a look. A test should check that only `.sol` files are collected and that a `name-wal.sol` or `name-journal.sol` is skipped while a regular `name.sol` is kept.